In the appointment list adapter, the local list of clients returned by the client lookup is named `objetClientes`. That is a typo that doesn't match the `obj...` naming used elsewhere. Part of a naming cleanup across adapters and dialogs so names read consistently and describe what they hold. Behaviour should stay the same.

In `onBindViewHolder` of `AdapterAgendamentoLista`, the adapter looks up the client for each appointment with `SQL_Utils_Clientes.SelectCliente`, filtering on `oid` against `getCliente_oid()`. It stores the result in a local called `objetClientes`, takes element 0, and shows its name in `holder.Cliente`. The next lookup in the same method is named `objServicoAgendados`, so the misspelled `objetClientes` stands out. I'm renaming it to `objClientes`, which matches the `obj` prefix and the plural used next to it. This goes along with similar cleanups elsewhere, such as `Contato` to `Mensagem` in the messages adapter and `getApplicationContext` to `applicationContext` in the appointment view.

The variable is local and used only on the next line, so both occurrences change together and nothing outside the method is affected. The query, the `get(0)` access and the surrounding try block keep their current behaviour, including what happens when the list is empty. There is no behaviour to test; a compile and a quick look at the appointment list should be enough.